Confirm-dialog display currently lives in EuUtil, a general-purpose utility class, and call sites throughout the app reach into it for something that is purely dialog presentation. The goal is to give dialog handling its own dedicated home so that EuUtil stays focused and the dialog logic is easier to find and maintain.

Right now SessionResultCallback, once it has worked out the title, message, hint and failure callback, posts to the main thread and calls EuUtil.showConfirmDialog. It passes the activity, those strings, a cancel label from R.string.bind_account_cancel, and a LoginDialogAction that wraps this callback, the activity and the failure callback. The same EuUtil.showConfirmDialog call sits in many other places, including AvatarManager, AccountBindFragment, BookCenterFragment, OnlineSearchCallback, ReciteHomeFragment and several dialog classes. So the dialog entry point is tied to a grab-bag utility.

I am moving callers to a dialog-specific helper, DialogHelper in app.util2, and keeping the same argument order so each call site needs only the class name swapped and an import added. I am not adding a forwarding wrapper in EuUtil, because that would keep the coupling in place. Other EuUtil members, such as dismissLoading, stay where they are. I still need to check that DialogHelper keeps the exact behaviour, including running on the main thread here and the cancel and confirm callbacks. A test should confirm that cancel and confirm still reach LoginDialogAction.